In the member centre's message inbox, each message row should show the app's logo, and it currently shows none. A message that carries a link should also show its "查看详情>>" entry inside its own row, even when the message has a long body of text. Users need both: the logo marks a message as coming from the app, and the link entry is the only way into a message's detail page. The existing behaviour must keep working: the list fills the page under the header, and pulling up at its end loads the older messages.

On start-up, TMApplication reads its config and sets TMServerConfig.BASE_URL from "domain". Nothing in that path gives TMConstant.logo a value. The message row's iv_logo_message is probably filled from TMConstant.logo, so with no value there it has no drawable and the row shows no logo. TMConstant.logo looks like a deliberate hook that lets the app choose its own logo. I'd rather fill it than hard-code an image in the row layout, so I'll set it to R.drawable.tm_logo in the application's start-up code, next to the config handling. That needs an import of the app's R class there. The adapter's reading of that constant still needs a check.

For the link, I want the inbox test to cover a realistic row. The newest message, id 25, gets a "news/25.html" url and a long Chinese content string. Every other message keeps an empty url. The test then takes the first child of the list. It asserts that the R.id.url view has a positive width and that its rectangle lies inside the row's rectangle, and that the logo ImageView has a drawable. If the long content pushes or clips the link out of the row, this catches it. If it does, the row layout still needs a look.

The measurement only means something with real text layout and a real screen size. So the test runs with the "w360dp-h640dp-xxhdpi" qualifiers and GraphicsMode NATIVE. At xxhdpi the touch slop in pixels is probably larger than at the default density. The existing drag moves its first step only 20 pixels above the down point, and that step may not start a scroll any more. I'll make that first step 50 pixels instead, so the gesture still scrolls and reaches the end of the list.

The rest of the test stays as it is. The list bottom must still be past 1800, and setSelection(19) is followed by the pull-up. Waiting until the count reaches 25 still pins down that the older five load at the list's end under the new screen configuration.